Several ad adapter classes (splash, rewarded video, interstitial and native, in the toutiao, ks and online API packages) call two helper classes in the baidu package whose class and method names are unreadable. Nobody can tell from a call site what the helper does: which call yields the init manager passed to bidding, which yields the guard value checked before each listener call, and which one logs. The helpers and their callers should have descriptive names so the adapter code can be read and reviewed. Runtime behaviour must not change at all.

In this splash listener the helper classes are used in two ways. The bidding path calls one helper to get the object passed as the first argument of callInitBidding, which the comment says is cast to TTATInitManager. Then isSplashReady, setMap, getLoadListener and notifyLoadFail each begin by reading an int guard from one of the two helpers before entering their state loops, which start at 1616 and XOR with 1633. With names like _u6e8u6e6u6e8u6e7 and u6e5u6e7u6e5u6df, and methods made of unreadable characters, there is no way to tell which call does what, or that two different helpers give the guard.

I plan to rename both classes and their methods at the source and update every caller: BaiduIteratorHelper with guardValue and getTTATInitManager, and BaiduLogHelper with guardValue and logInfo. I could instead add comments at each call site or write local wrappers in the toutiao package. That would leave the unclear names in every other package that uses them, and comments drift out of date. A real rename keeps one name for each concept everywhere. Each call site keeps the same helper it used before. For example, isSplashReady still reads its guard from the iterator helper, and setMap, getLoadListener and notifyLoadFail still read theirs from the log helper. Swapping them could change results if the two helpers return different values.

The main risk is changing behaviour by accident. Each comparison has to stay exactly as it is. Some callers check guard < 0, others <= 0, > 0 or >= 0, and in the ks FullScreenVideoListener the click notification is written as an early return on >= 0, so like notifyPlayStart it is delivered only when the guard is negative. I will change only the identifiers and imports and leave every operator and constant alone. The state-machine bodies in this file stay byte-for-byte the same. The rename is spread over the rewarded video, interstitial, online API interstitial, ks and native adapters, plus files I still need to check. A search of the whole project for the old class names has to come back empty, or the build breaks.

Tests should confirm the project compiles with no leftover references. Each renamed guard call should return the same value as before. The splash bidding path should still pass the init manager to callInitBidding, and the rewarded reward callback should still log through the renamed logInfo with the same arguments. Listener delivery in isSplashReady, getLoadListener and notifyLoadFail should be the same for the same guard values.